When a User is deserialized with required fields missing, the constructor builds the missing-field list and the error through calls whose names are unclear: `descriptor.f(...)` and `descriptor.b()`. These should use the normal serial descriptor API. The thrown error should still carry the serial name and the names of the missing fields, and nothing should change for callers.

In User's deserializing constructor, the code walks each `seen` word bit by bit. For every required element whose bit is clear, it adds `descriptor.f(word * 32 + bit)` to `missingFields`. Then it throws `a_2` with `descriptor.b()` and that list, before any field is assigned. Those calls probably stand for the element name and the serial name, but the names are unclear. Related code already uses the named serialization API, so I will call `getElementName` and `getSerialName` directly. I keep the bit arithmetic, the loop and the throw-before-assign order exactly as they are. I leave `a_2` alone, since its name is not part of this change.

A test should pin the error. It should decode a User payload that lacks a required field such as `name`, and a payload that lacks an element in the second word such as `pinnedPostId`, which is index 32. It should then check that the error carries the User serial name and the exact missing element names. I still need to check that `a_2` exposes these values so the test can read them.